The JSON-printing methods in this class swallow every failure, errors included, inside an empty catch. When input is malformed or a key is missing, the output just stops and nobody can tell why. The goal is for such failures to report their message instead of vanishing.

Each JSON-reading method here, printJsonValues and two similar methods, builds a JSONObject, prints a nested string and then loops over an array printing names. It wraps all of that in `catch (Throwable t)` with an empty body. Malformed text or a missing key ends the method with no trace after whatever names were already printed. It also silently absorbs JVM errors that should never be hidden. I want to narrow the catch to Exception and print `t.getMessage()`. JSON parse and lookup failures are exceptions, so they still end the method, but now their message shows. Errors propagate as they should.

Names printed before the failure stay printed, so the comment above printJsonValues should say the method ends with its message printed rather than silently. The same pattern exists in many sibling classes, and they need the identical edit so behaviour stays uniform. A test should feed malformed JSON and JSON missing the nested key. It should check that earlier names appear and that the exception message is the last line printed.